The story menu on a timeline ignores the negative feedback actions the server sends with a story. Items such as "Remove tag" or "Hide from timeline" never appear, even when the server offers them. The menu should list the server's actions that the timeline supports, use the server's titles and keep the server's order. Choosing one should send it to the server and take the story off the timeline. "Hide from timeline" should be offered on the viewer's own timeline but not on someone else's.

Today the timeline helper only answers whether a given negative feedback action type is available, through isNegativeFeedbackActionAvailable. It never puts those actions in the menu. The menu options class decides whether the menu is enabled and which items to add without checking canShowNegativeFeedback, so the server's edges are dropped. I'll add that check in both places: once so the menu can open for a story whose only items are negative feedback, and once to call the helper at the end of addTimelineMenuItems, after the unit actions. The order comment there should then name these trailing items.

In the timeline helper I'll override addNegativeFeedbackActions. It walks unit.getNegativeFeedbackActions().getEdges() in order, skips edges with a null node, and adds each edge whose type passes isNegativeFeedbackActionAvailable. I'll also override isActionTypeSupported to defer to the same check. That keeps one rule for which types the timeline supports, rather than the base class's rule, which is probably tuned for news feed. I still need to check whether the base implementation assumes getNegativeFeedbackActions() is non-null, since this loop dereferences it; canShowNegativeFeedback probably guards against that.

The test should give a story two edges, UNTAG and HIDE_FROM_TIMELINE, with titles and a token. On the viewer's own timeline both titles must appear. Tapping "Hide from timeline" must send the token with type HIDE_FROM_TIMELINE, and the story must disappear while its neighbour stays. On another person's timeline "Remove tag" must still appear but "Hide from timeline" must not, which pins down that the per-type availability check is applied.